Sharing a ride from the share screen no longer works. The generated share image is now an in-memory bitmap rather than a saved file, so tapping Share can't find anything to hand to the share sheet and shows the general error. The screen also falls out of step with its picture pager. A preview that fails to generate shows nothing to the user, and the "add picture" page doesn't ask for a photo for the background that is currently selected. Tapping Share should save the previewed image and open the system chooser. Preview failures should show an error message.

Today shareRide reads viewModel.imageToShare, casts a Success's data to a Uri and builds an ACTION_SEND intent with read permission granted. Anything else falls through to showError(R.string.error_general). The view model now holds the previewed image as a Bitmap. The Uri cast therefore yields null, and every tap on Share ends in the error. I need to turn the bitmap into a shareable uri at the moment the user taps Share.

PngExporter already knows how to do this, but only for a View. It draws the view into a fresh bitmap, writes a temp PNG to the cache dir and returns a file-provider uri. I'm splitting the write-and-uri part into its own exportBitmap(bitmap, name) and having the view path call it. The view path keeps recycling the bitmap it creates itself. The new method must not recycle, because the bitmap it receives belongs to the view model's preview and is still on screen. Rendering the preview a second time through a View would also work, but it would redo work the view model has already done. In shareRide I launch on lifecycle.coroutineScope and run the export on Dispatchers.IO, since compressing a full PNG on the main thread would stall the UI. Logging the analytics event, the Timber line and the chooser then happen back on the main thread with the uri. The missing-image branch still shows the general error.

The picture adapter's contract is changing as well. Instead of function references to addImage and onPhotoResult, it takes an "add picture" callback and an error listener. The callback launches addImage with viewModel.selectedImagePosition.value, so the photo goes to the background currently selected in the pager. The error listener wraps showError, so a preview whose generation ends in an Error surfaces R.string.error_general while the stale bitmap stays visible. The adapter now exposes its list directly, probably no longer as a ListAdapter. That means the picturePreviews collector assigns pictureAdapter.images and calls notifyDataSetChanged instead of submitList. This is coarser, but the list of previews is short.

A few compile-level adjustments come along with this. As the binding's fields are typed, the checkbox and switch members aren't resolved directly. So I address them as CompoundButton for isChecked, toggle and setOnCheckedChangeListener. The pager is addressed as ViewPager2, and the metric rows as PlanMetricView for setValueAndUnit. The formatter providers' get() results are cast to DistanceFormatter, DurationFormatter and EnergyFormatter. The binding also needs a static inflate that finds each view by id, since onCreateView relies on it. For a ride with no elevation gain, the formatted zero's value is now cleared with copy("") rather than copy(null). The value field probably no longer accepts null. The ordering comments about setting checked state before attaching listeners still hold, so that part of the logic stays as it is.

There are some edge cases to think through. The export runs inside a coroutine, so requireContext is called after launch. Because the scope is tied to the fragment's lifecycle, a dismissal cancels the work rather than touching a detached fragment. The bitmap is captured before launching, so a later regeneration of the preview doesn't change what gets shared. The "add picture" callback reads selectedImagePosition at tap time, not at adapter creation, which keeps it in step with swipes.

A test should open the share screen for a recorded ride, with a real bitmap available. That probably needs Robolectric's native graphics mode. It should tap Share and assert that a chooser was started. The wrapped intent should carry a file-provider uri with the read-grant flag. A second case should check that with no successful image, the general error is shown instead.